In the language settings list, the row for the language the game is currently running in still shows its action button, even though choosing it again does nothing. That row should be listed without its button, and every other language row should keep a visible button.

When the click listener is non-null, the bind in ActionButtonHolder branches on the model type. For a ChatIgnore it sets the text and tag. For the language case it calls ViewUtils.setVisible, hiding the button when the row's language code equals the current connection manager's language. After that branch, though, the bind sets the button to View.VISIBLE unconditionally. That undoes the hide, so the current language's button always shows. The fix is to make VISIBLE the default at the top of the non-null branch, before the type checks, and let the language check override it. Putting it up front also matters for recycling: a row that was hidden or GONE on an earlier bind gets reset to visible first. The null-listener case stays GONE.

A test in SettingsJobTest should walk the three rows and assert that the English row's button is GONE and the others are VISIBLE. The French button is then still clicked as before.